The HTML exporter still reads an element's hyperlink through its old `link` field. That field is being renamed to `href` across the element model, so the exporter has to follow along. Otherwise it no longer compiles, and links stop showing up as anchors around exported spans.

When the exporter writes an element, it checks `e.link`. If the value is non-empty and is not the "$SIGN$" marker, it opens an anchor using `quoteHref(e.link)` before the span. After closing the span, it checks the same condition again and emits `</a>`. The element's field is being renamed to `href`, probably to match what the value actually is. These two places must read the new name. The rename should be a straight substitution, not a reworked check. The open condition and the close condition have to stay identical, or an anchor could be opened without being closed, or closed without being opened. The "$SIGN$" exclusion and the empty-string check stay exactly as they are.

Other uses of the old field name elsewhere in the project, including the parser that fills it, still need a look so the build stays consistent. I should also check whether `href` can ever be null, since `length()` would fail on it the same way it would have on `link`. A test should export an element with a real href and confirm it is wrapped in `<a href=...>…</a>`. It should also confirm that an empty href and a "$SIGN$" href produce a bare span with no anchor.